The shared helper class that the chord, song, Wi‑Fi, practice and set‑list code uses for its collection checks has a name, `CollectionUtils2`, that says nothing about what it does. Readers of code like the chord fingering selection logic cannot tell that these calls are meant to tolerate null collections. That makes guards such as "nothing to select" harder to trust and review. The helper should carry a name that states its null‑tolerant purpose, and every caller should use that name. No caller's behaviour should change.

Today the chord fingering utilities call `CollectionUtils2` in several places. They call `containsArray` to keep the list of fret shapes free of duplicates in `addIfAbsent`, and they call `isNotEmpty` for the guards in `containsEntry`, `findByKey` and `updateSelection`, including the early return when `entriesMain` has nothing in it. The other callers use the same class the same way. `ChordChooserListener` also uses its `addAll` to copy model values into a fresh list. From how it is used, `isNotEmpty` probably returns false for both a null and an empty collection. The callers rely on that, for example `fragment.lastItems`, `filter.foundFiles` and `list.getDeviceList()`, none of which is checked for null first. The trouble is that "CollectionUtils2" hides that contract. The "2" suffix means nothing, and the name reads like a generic grab bag.

I want a name that carries the null‑safe meaning, so that a line like `!isNotEmpty(entriesMain)` reads as "null or empty" without opening the helper. I considered replacing the calls with inline `x != null && !x.isEmpty()` checks. That would spread the same condition across a dozen classes and invite small differences between them. It would also lose `containsArray`, which compares `int[]` fret shapes by content in `addIfAbsent`, not with the identity check a plain `contains` would do. Keeping one helper and renaming it keeps every caller's semantics exactly as they are.

The rename has to reach every caller, or the build breaks. That means the fingering utilities, `ChordChooserListener`, `CallbackAdapter2`, `SearchQuery`, `ModeLookup`, `TabJsonUtils`, `WifiP2pAction`, `AppModels`, `SetListAdapter`, `QuizValidator`, `DelayedRunnable`, `CustomChordStore`, `PlayerBase` and `PracticeHelper`, plus the helper class itself and any imports. I still need to search the whole project for leftover references, including any in reflection strings or configuration.

I am deliberately touching nothing but the name. The method signatures, the argument order and the double‑negative style of `!isNotEmpty(...)` stay as they are. Rewriting those conditions at the same time would mix a behavioural review into what should be a mechanical change. The conditions in `updateSelection` that combine checks on `entriesCurrent` and `grips` keep exactly their current logic. Edge cases to keep in mind are a null versus an empty `entriesCurrent` and an `int[]` with equal content but a different identity.

A test should pin down the helper contract the callers depend on. `isNotEmpty` should be false for null, false for an empty collection, and true for a single element. `containsArray` should find an array with equal content even when it is a different instance, and `addIfAbsent` should therefore not add a second copy of the same fret shape. `containsEntry` should return false for a null or empty collection and for a null grip. `findByKey` should return null when the set is empty. `updateSelection` should return false when `entriesMain` is null or empty. If these pass both before and after the rename, the callers are unaffected.